When the login screen is rotated after the user has opened both the password and the code login forms, it comes back with both forms visible on top of each other. Only one login form should show after the screen is recreated, as it did before the rotation.

Today LoginNewActivity creates each form lazily. The fields loginPsd and loginCode start null, and on switching it adds a new LoginPsdFragment or LoginCodeFragment to R.id.frame_layout when the field is null, then shows it. After recreation the fragment manager restores the fragments that were added before. The new activity instance still has null fields, so it adds fresh copies alongside the restored ones. The old fragments are never hidden, so two forms end up stacked, possibly more.

I'll give each fragment a tag ("psd" and "code") when it is added. In onCreate, before initView, I'll look the fragments up by tag so a restored fragment is reused and no duplicate is added. I prefer this to checking savedInstanceState or replacing fragments, because replacing would lose the per-form input that the show/hide scheme keeps on purpose. It also needs a check that the rest of the switching code hides the other restored fragment correctly, since those fields now point at the restored ones. The test should open the code form so both fragments exist, recreate the activity, and assert that exactly one non-hidden fragment sits in frame_layout.